When the recharge listing screen cannot read the agent record, nothing happens: no message appears and the screen never starts, so the user is left stuck. The user should get a clear "Error leyendo agente" notice. Closing the screen should also release the database it opened.

In the agent-loading block, InicioPantalla runs only when both nested conditions succeed. If either one fails, control falls through silently. The user sees a half-built activity and gets no feedback. I want each failing branch, inner and outer, to call DialogoAviso with "Listado recarga" / "Error leyendo agente". The exact flag values that make that dialog finish the activity on dismissal still need a check. Separately, the activity never closes db or myBDAdapter. I'll add an onDestroy that closes both when db is non-null and open, then calls super.

There's a catch. DialogoAviso with lModal set runs a nested message loop that only ends when the Si/No handler throws. For a plain notice without Si/No buttons, that loop would probably never be broken. So I'll gate the modal wait on lModal && lSiNo. A test should cover three things: a missing agent shows the dialog and doesn't hang, a Si/No modal dialog still blocks, and destroying the activity closes the database.